The coupon carousel's check for an already-applied coupon goes through the business entity's business details and tints the checkmark with the old tinting helper. The rest of the screens now treat the business entity's restaurant as the source of the business ID and use the newer tinting call. The carousel should follow the same conventions, so it marks the applied coupon the same way as the other cart screens.

Right now `CouponCarouselView` decides whether the cart's coupon belongs to this restaurant by calling `getBusinessEntity().getBusinessDetails()` and comparing its `getBusinessEntityID()` with `businessEntityId`. When that matches and the order info has a non-blank discount name, it shows the name in `AppStyles.COLOR_GREEN` and makes the checkmark visible. At setup it tints the checkmark with `DrawableTinter.tint`. The sibling views are moving to other accessors. `CartOrderSettingsCell` and `CheckoutOrderSettingsCell` read the business address from `getRestaurant()`, and `CouponSelectionActivity` compares `getRestaurant().getBusinessEntityID()`. All of them use `DrawableTinter.tint2`. If the carousel keeps the business-details path, it can disagree with the selection screen about whether a coupon is already applied.

I'll use `getRestaurant()` for the null guard and the ID comparison, and switch the tint call to `tint2`. The carousel then uses the same check as `hasCartFromThisRestaurant`. The null guards still run in the same order, so a cart without a restaurant shows no checkmark and doesn't crash. A test should cover three cases: with a restaurant ID matching `businessEntityId` and a non-blank discount name, the checkmark is visible and the name is green; with a different ID, or a discount name that is only whitespace, there is no green state.